Paging through the bill details list breaks in two ways. If loading a later page fails, the next "load more" skips that page and asks for the one after it, so those records never show up. If a later page comes back empty, the list keeps acting as if more data may follow instead of showing that it has reached the end. Load-more should retry the failed page and should stop cleanly once there are no more records.

Right now the load-more runnable increments pageIndex and only then calls getAccountTradeList. The comment there admits that a failed page 3 leaves pageIndex at 3, so the next load-more asks for page 4. In onResponseFailed only the first page gets special handling: it clears mList, refreshes the adapter and calls setResult(-1). On a later page the counter is never rolled back. I'll decrement pageIndex in the non-first-page branch of onResponseFailed, so the next pull asks for the same page again. I prefer this to moving the increment into the success path, because the request probably reads pageIndex while it is being built.

In the success handler, an empty later page currently does nothing. Both setResult and stopLoadMore sit inside the pageIndex==1 branch, so the footer is never told anything. I'll add an else branch that calls setResult(-2) and stopLoadMore. I'm inferring that -2 is the list's "no more data" state; I still need to confirm that in the list view class. Both comments need updating to match. A test should check that a failed page 2 makes the next load request page 2 again, and that an empty page 2 keeps the existing rows and sets result -2.